The child growth tracker screens still look up their resources through standalone holder classes such as BoolRes, Ids, StringRes, Colors, DrawableRes and LayoutRes. They also import AdRequest from the old ads package, while that class now lives in the com.fenvetix.advertisement module. The rest of the app uses the generated R class of com.fenvetix.pregbaby, so these screens stand apart and break once the holders go away. The growth activity, its detail and "All" fragments, and related code should point at the app's own resources and the shared modules. The behaviour should stay exactly as it is today.

Today ChildGrowthTabActivity reads every resource through separate holder classes. It checks BoolRes.growth_tracker_enabled in createIntent and finds its views with Ids.tab_layout, Ids.view_pager, Ids.child_age and the rest. Tab titles come from StringRes.growth_tab_all and the other three, and colours come from Colors.swipe_refresh, Colors.tab_text_selected and Colors.gender_girl/boy. Gender icons and the photo placeholder come from DrawableRes, and the layout comes from LayoutRes.activity_child_growth_tab. AdRequest is imported from ads.AdRequest. These holders stand apart from the module's generated R. The rest of the codebase is moving to com.fenvetix.pregbaby.R and to the shared advertisement and analytics packages, so this file has to follow.

Each holder reference maps directly onto an R inner class. BoolRes becomes R.bool, Ids becomes R.id, StringRes becomes R.string, Colors becomes R.color, DrawableRes becomes R.drawable and LayoutRes becomes R.layout. The resource names stay the same, which keeps the change mechanical. I import com.fenvetix.pregbaby.R explicitly at the top and drop the six res.* imports. android.R.id.home in onOptionsItemSelected stays fully qualified, so it does not clash with the new R import. The AdRequest import moves to com.fenvetix.advertisement.AdRequest. createAdRequest still returns AdRequest.Config, so that class presumably still has a nested Config with the same constructor. I need to confirm this before relying on it. AdLoader and AdUtils still come from the ads package, and I leave them alone.

I could keep the holder classes and point them at R, but that keeps a layer of indirection that nothing else uses any more. Replacing the call sites is clearer and lets the holders be deleted later. Changing resource names in the same pass would be riskier, so I keep every name identical. That way each call site only swaps its prefix.

The same move happens in the sibling files. DetailFragment swaps StringRes and Ids for R and moves AdRequest to the advertisement package. Its @TrackScreen becomes com.fenvetix.analytics.TrackPageView, and its binding becomes com.fenvetix.pregbaby.databinding.FragmentChildGrowthDetailBinding. AllFragment swaps Ids, Layouts and Menus for R, and its loader callbacks take androidx Loader in place of b_2. This activity has no annotation or binding changes. It already imports com.fenvetix.analytics.Analytics, so only resources and AdRequest move here. I still need to check that every name used here exists in the app's resource set with the same type. In particular, R.id.growth_banner is used both for emptyStateView and for the dismiss click listener. child_photo_placeholder must be a drawable, and ad_unit_path must be a string.

Behaviour must not change. createIntent still returns null when growth_tracker_enabled is false. The tab order stays All, Weight, Height and Head, matching the pager adapter. The isGirl comparison still uses equalsIgnoreCase against the localized gender_girl string. The ad categories still use position "1" here, while the detail tabs use "2". The swipe-refresh colour is still set, and pull-to-refresh stays disabled.

A test should show that createIntent returns an intent when the flag is on and null when it is off. Launching the activity should inflate activity_child_growth_tab and label the four tabs with the growth_tab_* strings in order. The girl and boy tint and drawable choice should stay the same. createAdRequest should build categories whose first entry is the ad_unit_path string, followed by "child-growth" and "1". Above all, the module has to compile with no references to the res.* classes left.